With two or more horoscope widgets on the home screen, tapping the refresh button (or the "Connection Error: Touch to retry" text) on one widget can refresh with another widget's settings, so a Libra widget may end up fetching or showing Cancer. Each widget's button should always refresh that widget with its own configured sign.

The configure task, the update runnable and HoroscopeWidget's own redraw all build an "ActionReceiverRefresh" intent to HoroscopeWidget, put the widget's bundle in as extras, and call createBroadcastPendingIntent with request code 0 and flags 0. Android matches PendingIntents by action, component and request code, not by extras. So every widget probably gets the same PendingIntent, and it keeps the extras of whichever widget created it first. That would make every button broadcast the first widget's bundle.

I could pass an update-current flag instead, but then the last widget drawn would overwrite the extras for all the others. The fix is a distinct request code per widget. The widget id is the natural key: activity.appWidgetId in this task, config.firstValue in the runnable, and currentAppWidgetId in HoroscopeWidget. I keep the flags at 0, and createBroadcastPendingIntent itself does not need to change. Both the success and the error branches here need the id. A test should configure Cancer and then Libra, click Libra's button, and check that Libra's record and label get Libra's summary while Cancer's stay unchanged.